In CrashHandler, the local variable that holds the crash log's file name is misspelled "CRASE_FILE_NAME". It sits next to CRASH_FILE_PATH and makes the code harder to read and search. The spelling should be corrected without changing where or how crash logs are saved.

Right now the handler builds a file name from System.currentTimeMillis() plus ".txt" and stores it in a local called CRASE_FILE_NAME. It then joins Constant.CRASH_DIR, File.separator and that name into CRASH_FILE_PATH. FileUtil.saveTextToFile writes CONTENT to that path. The typo is only cosmetic, but it stands out beside the correctly spelled CRASH_FILE_PATH, and anyone grepping for "CRASH_FILE" will miss it. I am renaming it to CRASH_FILE_NAME and updating its one use in the path concatenation. The variable is method-local, so nothing outside this method can refer to it. Behaviour stays identical: same name format, same directory, same append flag.

I'm not fixing the same-millisecond collision the nearby comment mentions here. That is a separate behaviour change. A test would only need to confirm that the crash file still lands in CRASH_DIR with a millisecond timestamp name ending in ".txt". Compilation passing is the main check.